Our Robolectric test helpers only reach tests through the hub's side menu. A tutor can also create tests from inside a batch, on the batch screen's Tests tab, and nothing covers that path. We want a test that opens a batch the way tapping its row does, goes to its Tests tab and creates a timed test there. The shared helpers should make that easy. Two existing helpers also get in the way of such tests: the row helper fails for rows in long lists, and the spinner helper breaks on spinners that have no selection listener.

Today the shared `Tests` helper class can build a batch, open the hub and tap side-menu items, lay out a list to fetch a row, and pick a spinner item. Nothing in `Tests` opens `BatchDetailActivity` directly. A test of the batch's own Tests tab would have to repeat the launch, the wait for data, the tab selection and the wait for the fragment every time. I want one helper that does all of that. It starts the activity with the batch's "id" extra, the same extra a batch row passes, and waits until `batchData` is set. It then finds the tab in `R.id.tabLayout` whose text is "Tests" and selects it. It waits for the fragment tagged "quiz" to attach and for `R.id.testsRecycler` to have an adapter. I match the tab by its text rather than its index, because the tab order probably depends on the batch or the role. The resources-link test selects "Resources" the same way. The last wait passes once `count(list)` gives a non-negative number, so probably it only confirms the list is wired up. Callers can then check for an empty list.

The `row` helper measures the RecyclerView at an exact 4000 pixel height and lays it out at that size. Rows lower than that never get bound, and `findViewHolderForAdapterPosition` then returns null. In the batch tab the rows and sheets are probably taller, so I am switching to an AT_MOST spec with a limit of 20000 and laying out at 20000. Scrolling to each row is the other option, as the hub menu helper does. That costs more and the gain is small here, since these lists are short in tests.

`pick` calls `getOnItemSelectedListener().onItemSelected` without a check. Some spinners on the add-test sheet probably set no listener and only read the selection later. For those the call throws a null pointer exception. I will call the listener only when one exists. `setSelection` still runs and the looper still idles, so spinners with a listener behave the same as before.

To cover it, the new test in `TutorTestTest` creates a batch, opens its Tests tab and asserts the list starts with zero rows. It then opens the "add_test" sheet and fills in a title, published date and time, and due date and time. It should also check what happens when the due time comes before the published time on the same day. After a valid submit it should check that the new test shows as a row in the tab.